The gallery photo from the home menu goes its own way. It hands the camera a file in the private folder through EXTRA_OUTPUT and keeps its own headless fragment. The quest photo path works differently. The gallery photo should follow that path: accept the camera's answer as a uri or a small bitmap, save it, and upload it the same way.

Right now TakeGalleryPhotoController adds a PhotoFragment under FRAGMENT_TAG. That fragment picks a file, passes its uri as MediaStore.EXTRA_OUTPUT, keeps the path across recreation through KEY_FILE, and uploads once the result arrives. QuestSolvePhotoClickListener already goes through ResultFragment.start. It also has a private save() that copies a returned uri or compresses the "data" bitmap. I move that save into ResultFragment's companion as saveResult, taking a Context, and mark it and start as @JvmStatic so the Java controller can call them. The controller then starts a plain ACTION_IMAGE_CAPTURE, writes to a "gallery_" file in the private dir, and uploads only if saveResult succeeds. Reusing this path is better than keeping a second fragment with its own request code and saved state. A missing camera app then shows ResultFragment's toast. A null or empty answer makes saveResult return false.

The HomeMenu test also has to change. The camera intent no longer carries EXTRA_OUTPUT, and it is started for a result from the activity. So the test reads it with shadowOf(p).nextStartedActivityForResult. It writes a photo into the cache dir and returns it as the result data uri. The test must still confirm one gallery upload and the done toast.